CallStack is fragile in several situations. When no stack can be read, getCurrentMethod, getCurrentClass, getCurrentPackage and getCurrentExecContext throw a NullPointerException instead of answering nothing. When a throwable has a cause, the printed "Caused by:" and "... N more" lines are treated as ordinary frames. A frame with no line number, such as "(C.java)", or from a source file that is not .java, such as "(C.kt:12)", is not handled. These getters should return null when there is nothing to report. Only the throwable's own frames should be listed, and line numbers should read correctly or be -1.

The four getCurrent* methods dereference the result of getCurrentElement() directly, and that method can return null. So a missing stack becomes a NullPointerException. I am making each getter return null in that case, including getCurrentExecContext, which would otherwise build its "pkg.Cls:m()" string from a null element.

The parser tokenises the printed stack trace and, for each token, cuts at indexOf("\tat ") + 4. Cause lines have no "\tat " prefix, so offset is -1 and substring(3) yields garbage that Element then tries to parse. The throwable's own frames come first, so I can stop at the first token that does not start with "\tat " (offset != 0). That keeps only the outer exception's frames and avoids matching "\tat " somewhere inside a message. A test should build an Exception with a cause and check that the first element is still the calling test method.

In Element, the line number is taken from just after ".java:". For "(C.kt:12)" that index is -1, so parsing starts at the wrong position and fails. Reading after the last ':' works for any extension. A frame with no colon inside the parentheses, like "(C.java)", has lastIndexOf(':') less than indexOf("("), so it should get -1 the way "Unknown Source" does. The tests should assert -1 for "a.b.C.m(C.java)" and 12 for "a.b.C.m(C.kt:12)". Separately, constructor frames produce method names like "<init>", which break the XML from CallStackWriter. That writer needs to escape '<', '>' and '&' in the method name, and a test should parse the XML for such a frame.